The debris-warning screen still calls the B-prefixed helpers for JSON fetching and image handling: `BJSONUtil` in `com.jalnolio.b.net` and `BImageViewMatrix` in `com.jalnolio.b.util`. The other screens in the same module, such as rainfall radar, shelter and flood warning, are moving to the shared `com.jalnolio.data.JSONUtil` and `com.jalnolio.util.ImageView_matrix`. Leaving this screen on the old helpers keeps duplicate code alive. It also means this screen could recycle bitmaps on a different static holder than the one the other screens fill. The screen should use the shared helpers and behave as it does now.

Right now `BWarnDebrisActivity` imports `BJSONUtil` and `BImageViewMatrix`. It calls `BImageViewMatrix.bitmap_recycle()` before swapping the content of the `empty_active_group` layout, both when going back to the main activity and when moving forward with the selected debris array. It loads its data through `BJSONUtil.getJSONArray(theURL)`, where the URL comes from resources, for example `BGetDebrisTestJson`.

The image-matrix class keeps static state: `iv`, `bmList`, `bmCount`, `type` and `isRun`. The sibling activities are switching to `ImageView_matrix`. If this screen kept calling `BImageViewMatrix.bitmap_recycle()`, it would probably recycle bitmaps on the old holder, while the radar and shelter screens filled the new one. The memory cleanup when leaving a screen would then silently stop working. That mismatch is the real reason to migrate this screen too, beyond consistency.

The migration is just a swap of imports and call sites, because the shared classes are used with the same method names. `getJSONArray` and `bitmap_recycle` both appear in the sibling screens. I'll leave `BNetUtil`, `BPromptMsg` and the template alone, because the other screens keep them too.

I still need to check that `JSONUtil.getJSONArray` throws and returns the same way as the old helper. The surrounding catch expects `Resources.NotFoundException` among others, and the code logs `ivDebrisJA.toString()` right away, so a null return would matter.

A quick test should open the debris screen, confirm the array loads, and then navigate back and forward. It should check that no recycled bitmap is drawn and no exception is thrown.